Selling an item on a sales invoice does not draw on the item's purchase bills. The quantity check always accepts whatever is typed. No bill reference, purchase rate or lot details (L1–L3) are filled in, and nothing is recorded, so the same stock can be sold again and again. Instead, a sale should take its quantity from the item's bills, oldest first, or from the bills the user picks. If the bills do not hold enough, it should say how much they do hold. It should fill in the reference, a weighted purchase rate and the oldest bill's lot details. What each document draws should be recorded and given back when that document is deleted.

Right now `DynamicSelectQty` ignores everything passed to its constructor, and `getBill` always returns an empty string. Callers read an empty string as "quantity covered", so every quantity passes. `refno_l`, `prate_tf` and `l1_tf`..`l3_tf` are never written. The class has no notion of a lot, so there is nothing to draw from and nothing to record.

I'll treat each purchase bill of the item as a lot. `lots()` joins `billdtl` to `billnos` for the company and item. It sums each bill's quantity converted to the item's base unit, then subtracts what `oqtydtl` already records against that bill as `refno`. The conversion factor comes from `StockQty.unitConvDelta`, and I fall back to 1 when it isn't positive, meaning the item has no conversion. The rate is stored per base unit: the row rate divided by the factor, taken from the first row of the bill. I order by `bldt` and then by the numeric part of the bill number after the "cc/" prefix, cast to an integer, with `rowid` as the final tiebreak. Ordering by text would put GD/10 ahead of GD/2 on the same date, which breaks the oldest-first rule. Lots whose rounded free quantity is not above zero are dropped.

`getBill` converts the requested quantity to the base unit and fills lots in order. If more than 1e-9 is still needed, it clears `refno_l` and returns "Only … in the bills of <ic>". The figure it reports is in the base unit, not the chosen unit. Otherwise `fill` writes the allocation as "billno=qty" entries joined by semicolons. It sets the purchase rate to the take-weighted average converted back to the chosen unit, and copies l1..l3 from the oldest lot taken. Quantities are rounded to four decimals so floating leftovers don't create phantom lots or spurious shortages. I keep `lots()`, `fill`, `round` and the `Lot` fields package-visible so `SelectQty` can reuse them. `SelectQty` lists the same lots in a table, with an editable "Take Qty." column, for the case where the user picks bills (ITQ = 1). Having the dialog run its own query would risk the two disagreeing on free quantity.

To record draws I reuse `oqtydtl` (`cc`, `ic`, `refno`, `type`, `qty`, `invno`) rather than adding a new table. `saveLots` parses the allocation string, splitting each entry at the last '=' since bill numbers contain '/'. It inserts one row per entry on the caller's connection. `deleteLots` removes everything for a `cc`, `type` and document number. Both wrap `SQLException` in a `RuntimeException` so the invoice or transfer save can abort its transaction. The save and delete paths of the invoice, and probably of transfers (type TF), still need to call these with the document number. I need to check those callers.

Some edge cases need care. A bill can have several rows for the item, and their quantities add. Some rows may be in a different unit from the sale. A lot can be fully consumed by earlier documents. A requested quantity can exceed all lots combined, in which case nothing is filled. An exception while reading lots is only printed, so the caller gets whatever was gathered.

A test should set up two same-dated bills, GD/10 and GD/2. It should check that GD/2 is drawn first. A quantity spanning both bills should give a reference with both bills and the weighted rate, with l1 from GD/2. A quantity above the total should get the "Only …" message and an empty reference. After saving a draw, free quantity should drop, and deleting it should restore it. The ITQ setting should switch between automatic oldest-first allocation and the selection dialog.